The login packet-reading code in ProgressElement calls BitBuffer methods whose names describe packet opcodes, yet they probably read a general variable-length value. The misleading names make the buffer API harder to follow. The call sites should use names that describe what the methods actually read.

At login step 186, the code resets `inBuffer.position` to 0. It asks the buffer whether the opcode uses the long form, and if so it waits for one more byte and reads it into `inBuffer.data` at offset 3. It then indexes `PacketTypes.values` with the decoded opcode and reads an unsigned short for the packet size. The two helpers are named `isLargeOpcode` and `readOpcode`. That ties them to this one use, though they probably peek at and decode a one-or-two-byte smart value that other readers could share. The BitBuffer API is already growing descriptive readers like `readLittleShort` and `readMiddleInt`, so I am renaming these to `peekIsLong` and `readSmart` to match.

This is a rename only. The unclear constant arguments stay exactly as they are, and control flow and the byte-waiting logic do not change. Every other caller of the old names probably needs the same update, and I still need to search the project for them. A test should check that both a short and a long opcode at this step still produce the same `packetType` and `packetSize` as before.